The card-entry listeners no longer compile against the input widget's listener interface. CardInputWatcher, the expiry-date watcher, still overrides callbacks named onTextAboutToChange, onEditableChanged and onFocusChanged. CardNoInputListener still uses onTextFinished, onTextChanging and onInputFocusChange. The widget now reports text and focus events under the standard TextWatcher-style names. Both listeners need to follow those names so the dialog builds and keeps reacting to input and focus changes.

CPXInput now defines one TextChangeListener contract with beforeTextChanged, onTextChanged, afterTextChanged and onFocusChange, each taking the current text as its last argument. InputListener and OnInputListener both extend it with nothing added. CardInputWatcher implements InputListener, but it overrides onTextAboutToChange, onEditableChanged and onFocusChanged. With @Override those methods no longer match anything, and the required ones are missing. The fix is to rename the overrides and keep their bodies. The pre-edit hook stays empty. The post-edit and focus handlers still reset the right icon on validDateInput and hide validDateTipImage when the text is non-empty. The class javadoc's {@link} references also need to point at the new names, or the javadoc breaks.

I'm renaming rather than adding adapter methods to CPXInput for the old names. Three listener interfaces that differ only in name already point to one shared vocabulary, and the Android-style names are what callers will expect. CardNoInputListener gets the same treatment. Any other implementers of these interfaces probably need a look too. A test should check that the watcher's afterTextChanged and onFocusChange hide the tip image for non-empty text and leave it alone for empty text.